When a download runs through the background service, the progress sent to native code is not the same quantity the activity-side download path sends: the activity path reports bytes downloaded, and native code should get bytes from both paths. The service's poll handler should also work with the download task's current method names.

Right now the service's poll handler checks the task with isSucceeded, reports getDownloadedSize on success, and on every poll, including the last one, sends getProgress to NotifyDownloadProgress. The activity's DownloadPollHandler sends getDownloadedBytes as progress, and its loader exposes isSuccess and getDownloadedBytes. So native code probably gets a different kind of value depending on which path started the download. Progress should be bytes from both paths, so NotifyDownloadProgress here should take getDownloadedBytes.

I'll switch to isSuccess and getDownloadedBytes rather than keep the old names with a mapping layer. The success result keeps reporting downloaded bytes, not total bytes as the activity path does. I'm only changing the progress quantity, not the result value. Other callers of the old task methods still need a look. A test should confirm that every poll, including the final one after FINISHED, sends the downloaded byte count as progress, and that success sends result 0 with that count.